The screens that show a QR code (authorization/login and the store QR code page) drive the same fragment in inconsistent ways. One screen fills it with a setter, the other calls a refresh method that reports success. The fragment also sits in a generic fragment package rather than alongside the other QR code code. I want one QR display fragment, grouped with the QR code functionality, with a single way to show or update a code, used the same way by every screen.

Today AuthorizeActivity creates QrCodeFragment with an empty string in initFragments. It then calls setQrCode from its two callbacks: one sets the bottom text to "用【示例助手】扫描授权", the other to "用【示例助手】扫描登录". QrCodeActivity builds the same fragment with real content and later calls refresh, which returns a boolean. On true it restarts the 120-second countdown. On false it toasts "二维码刷新失败" and leaves the old countdown running. Two entry points for one job is the problem. I am moving to QrCodeEncodeFragment in the qrcode package, with showQrCode as the single method. It returns whether rendering worked. AuthorizeActivity can ignore that result, as it ignores setQrCode's result now, while QrCodeActivity keeps its success check unchanged.

Keeping setQrCode as a thin alias would leave the split in place, so both callers switch over. The empty initial code in AuthorizeActivity must still be accepted by newInstance without breaking the fragment. Other activities are switching headerView to toolbar for the header background in QrCodeActivity and JoinStoreActivity. That probably follows a rename in BaseActivity, which still needs a look. Tests should check that the authorize screen renders a code after each callback and starts empty without crashing. They should also check that a failed showQrCode in QrCodeActivity returns false, so the countdown is not restarted.